The paste action for system schematics is very hard to read. Its local variables and parameters have generic names such as arraylist, arraylist1, arraylist2, arraylist3, reportview, flag, s, s1 and s2. Anyone reviewing how clipboard objects are filtered, rejected, reported and pasted has to trace every list by hand to learn what it holds. I want every local and parameter in this action, and in its helper task, to have a name that says what it holds. Behaviour must stay exactly the same: the same objects pasted, the same dialogs and the same messages.

Today the action works like this. `isActionEnabled` checks that the active view is a `SchematicView`, that the clipboard holds something pasteable, and that the source view's project name matches the current project's name. `hasPasteableObjects` walks the clipboard and accepts a `Link` or `InterfacePin` only when its parent block is a `BlockContainer`. It accepts anything else as is. The paste method repeats that filter into a list and splits off the `CGraphicObject`s into a second list. It picks a paste point, which is the last popup point or, for a view wider and taller than 50, the centre. It then runs each `HierarchyObject` through `rsbi.canCopyBlk`. Rejected objects and their reason strings go into two more lists at matching indexes. After that it shows either the continue dialog or an error, starts `pasteBlocks`, and pastes the graphic objects. Because the four lists are called arraylist through arraylist3, the conditions that decide between "ask to continue" and "error only" are very hard to check.

The problem is only naming. The comments already explain the intent, but the code does not match them in vocabulary. I want names like `pasteable`, `graphicObjects`, `rejected`, `reasons`, `activeView`, `schematicView`, `isSchematic`, `message` and `title`. With those names, a line such as `rejected.size() > 0 && (pasteable.size() > 0 || graphicObjects.size() > 0)` reads the same way the comment above it does. The same applies to `buildCopyErrorMessage`, whose parameters become `rejected` and `reasons`, to `pasteBlocks`, and to the constructor's `designContext`.

The code invites broader cleanups. The `do { if (!it.hasNext()) break; ... } while (true)` loops could become enhanced for-loops, the raw `ArrayList`s could get generics, and the filter duplicated between `hasPasteableObjects` and the paste method could be shared. I am deliberately not doing any of that here. I want a change that a reviewer can confirm is behaviour-neutral just by matching names, so loop structure, types and control flow all stay as they are. The same goes for the odd ternary in the single-rejection branch of `buildCopyErrorMessage`. I keep its logic untouched and only rename around it. Any logic change there deserves its own review.

I have to watch scoping. `message` is declared in both branches of the rejection if/else, which is fine because each sits in its own block. `block` names a `BlockContainer2` in the paste method and a `HierarchyObject` in `buildCopyErrorMessage`. Those are separate methods, so there is no clash. The fields `sourceView`, `pastePoint` and `parentWindow` keep their names, because `PasteTask` reads `owner.pastePoint` directly. In `pasteBlocks`, the parameter named `container` must not be confused with anything in scope. It is a local parameter, so that is fine.

`PasteTask` should get matching names so the two classes read consistently. That means `progress` in `setProgress`, `activeView`, `pastedIt` and `pastedObject` in the move loop, and constructor parameters `action`, `blockContainer`, `objects`, `listener` and `results`. Parameter names are not part of the call signature, so no callers need to change. The same naming pass is worth doing in the nearby `ScratchPadView` and `SelectionMenu` code, which has similar numbered names like `dataObjs2`, `menu1` and `categoryMenu2`.

Tests should pin down that nothing moved. The enabled state must follow the schematic-view, pasteable-content and project-name conditions. A `Link` whose parent is not a `BlockContainer` must be filtered out. With no popup point, an 800 by 600 view must give a paste point of (400, 300). A single rejected block must produce "Block <name> cannot be copied." Partial rejection must show the continue dialog, and Cancel must abort graphic objects too. Total rejection must show only the error and paste nothing.